The games screen doesn't save how long the player has spent in the current run when it stops, so the next start has no play-time figure to read back as "Employ". That value should be saved whenever the screen stops. Separately, this screen should log through the same logger the rest of the app is moving to.

Right now onStop in GamesActivity calls super.onStop and then, only if isLoad is set, forwards to mPlugin.onStop. It never stores any elapsed time, so the "Employ" preference isn't kept up to date. I'll compute the current time minus the "Duration" value read through RxSPTool and save the result as "Employ". I'll do this before the isLoad check so it is written even when the game never finished loading. I'm assuming "Duration" holds the run's start timestamp. I still need to confirm where it is written, and what RxSPTool.getLong returns when the key is missing. If that default is 0, "Employ" would hold a raw epoch value, and the reader side should be checked for that. onStop can fire several times in one run, and each call overwrites the value with the total since start, which matches the "so far" intent.

For logging, LogPrinter.debug becomes Logger.d from com.orhanobut.logger, matching the other classes being moved over. The message and its arguments stay the same. A test should check that after onStop, "Employ" is close to now minus "Duration", whether or not the game is loaded.